On a fresh install, before the user has chosen a language, the keyboard shows the Thai layout, but the voice input button listens in English. Speaking Thai gives wrong results. Voice input should follow the layout shown, so it should default to Thai as well.

In the click handler, the voice key reads "selected_lang" from PrefsHelper. If the value equals "other" it asks the recognizer for "th-TH", and otherwise for "en-US". The fallback for a missing key is "en_US", so with no saved choice the request goes out in English. The comment I'm adding says that selectLanguageKeyboard shows Thai when nothing is saved, so the two defaults disagree. The smallest fix is to change the fallback to "other". That keeps the mapping in one expression and needs no new branch. Explicit "en_US" and "other" values behave exactly as before.

The tests already set "selected_lang" to "en_US" explicitly when they want English, so they are not affected. A test should start the keyboard with no saved preference, tap the voice key, and assert that the recognizer intent's EXTRA_LANGUAGE is "th-TH". A second test should set "en_US" and assert "en-US". Any other place that reads this key with its own default probably deserves a look too.